The player screen and a few panels draw their spacer gaps through `v.b_2.a`. It is unclear what that helper is, and a reader cannot see that these calls are plain layout spacers. In at least one other file, the spacer import also points at a local `foundation.SpacerKt` rather than the standard Compose layout one. I want every spacer in these screens to go through the standard Compose foundation layout `Spacer` so the code reads clearly and consistently. The gaps, sizes and modifiers passed in must stay exactly as they are, so nothing changes visually.

In PlayerScreen, every gap between elements is produced by `v.b_2.a(modifier, composer)`. The modifier comes from `androidx.compose.foundation.layout.c_2.k(...)` inside the top row, next to the back button and before the close button. Elsewhere it comes from `c_2.e(modifier, ...)` in the column below: after the title row, before the error line, before the web container, and in the error panel around the reload and back buttons. The values are the locals `spacing` (10) and `smallSpacing` (8), plus literal 4 and 16. The name `v.b_2.a` says nothing about what it does, and the same pattern appears in DonationSectionContent and StatsCardLambda.

The need is readability and consistency, not a behaviour fix. These calls all take exactly a modifier and the composer, which matches the shape of the Compose `Spacer(Modifier, Composer)` call. The right move is to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly with the same modifier argument. I won't wrap it in a new helper or alias. A wrapper would just rebuild the same indirection under a different name. Inlining a `Box` or custom layout would change the composition structure for no reason. I keep the modifier-building calls (`c_2.k`, `c_2.e`) unchanged. Renaming those is a separate concern, and touching them would widen the risk.

I'm only swapping the callee. Each argument stays the same value in the same order, so the spacing numbers and the choice of `k` versus `e` per call site are preserved. One edge case is the spacer inside the `composer.startReplaceGroup(1799198460)` block, which only runs when `error.getValue()` is non-null. That call moves as-is inside the same group, so the group structure and its `composer.end(false)` pairing stay intact. The spacers sitting between `composer.end(true)` calls also keep their position relative to those ends. Changing the call target doesn't touch grouping. The one thing I must be sure of is that `v.b_2.a` really is the same spacer and has no extra side effect. I should still check that before relying on it.

PlayerScreen needs an import of `androidx.compose.foundation.layout.SpacerKt` next to the existing foundation layout imports. DonationSectionContent and StatsCardLambda get the same import and the same call replacement. Another file currently imports `foundation.SpacerKt`. That import should point at `androidx.compose.foundation.layout.SpacerKt` instead, so every screen resolves to the same spacer. After that, the local `foundation.SpacerKt`, and probably `v.b_2`, may have no remaining callers. Whether they can be deleted still needs a look across the project.

The trailing reasoning for particular values stays accurate, such as the comment saying the web-container spacer reuses the 10 from the back-button gap. The comments don't mention the helper name, so no comment text needs editing.

A test should check that the layout measures identically. It should confirm the gaps between the back button, title and close button in the top row are still 10 and 8. It should also check that the column spacers keep their sizes, including the 4 before the error line, which appears only when an error is set, and the 16 and 10 in the error panel. A screenshot or semantic-bounds comparison of the player screen, with and without an error message, would pin this down.